The ranking list screen reads every field of the web-service model through single-letter accessors such as i(), j(), k(). That makes it nearly impossible to tell which field feeds the ranking id, the dates, the team or the player, or to check whether the mapping is right. The same unclear accessors are used by other screens on the reward and ranking models. Those models now have descriptive getter names. Callers should read fields by those names, with no change in what the screen shows.

Right now the loop in ListadoRanking walks modelArrayLogrosCategoriaWS. For each item it pulls about twenty strings through the letter accessors (i, j, k, l, m, h and so on) and passes them into a new Model_ArrayRanking_WS. Nothing in those names says what the web service actually returned. The existing comment already warns that the letters here do not line up with the ones Activity_Ver_Ranking uses for the same fields. With opaque names, that warning can't be checked.

Now that the model exposes named getters, I'm swapping each letter call for the getter backed by the same field. I keep every assignment pointing at the same data as before, so the rename can't change behaviour. For example, i() becomes getId(), l() becomes getIdRanking(), and a() becomes getPuedeSuscribir(). Some results look odd once named: startDay comes from getIdRanking(), startYear from getDescripcion(), and playerName from getRutaFoto(). The comment above that block still refers to the old letters l() and n() for the other screen, so it probably wants a look. I'm not reassigning fields in this step, because mixing a correctness change into a rename would hide both. Whether these assignments are right needs its own look.

The same rename has to go through every caller of the renamed accessors. That includes Activity_Ver_Ranking, which reads the ranking items, and FichaDetalleRecompensaId30 and Activity_RecompensaConseguida, which use the reward and lifecycle-history models, and probably more screens; the compiler will flag any I miss. A test should build a model with a distinct value in every field and assert that the resulting Model_ArrayRanking_WS receives each value in the same constructor slot as before.